The Android test suite has two separate helpers that build a cart on the backend. One lives in PagaBigliettoActivityTest and picks random rows and seats for n seats. The other lives in NotificheTest and handles a single seat. Other tests reach into these activity test classes to borrow them: BigliettiTest uses the payment test's helper, and PagamentiTest uses the notifications test's. The two helpers behave slightly differently, and the tests end up depending on each other. All tests should get their carts from one shared place that behaves the same way everywhere.

Today PagaBigliettoActivityTest has a package-private static makeCart(token, n). It fetches api/content/ and picks random projections. It skips any projection whose theater is not purchasable. It then picks a random row from the first six letters and a starting seat of 1 + nextInt(9 - n), and POSTs n consecutive seats to api/carts/. When a POST fails, which surfaces as an AssertionError from TestSupport.http, it retries, and it gives up only once the attempt count is past 30. NotificheTest has its own newCart. That one filters the purchasable projections up front, shuffles them, tries one random seat per projection, and throws "no free seat" when the list runs out. It returns only the cart id. BigliettiTest calls PagaBigliettoActivityTest.makeCart, and PagamentiTest calls NotificheTest.newCart. So the test classes are coupled to each other, and the same job is done two ways.

The natural home is TestSupport, which already holds http and loginNewAccount. I'll move makeCart there as a public static and delete newCart. I'm keeping makeCart rather than newCart because it covers n seats and returns the full cart JSON, and some tests need that (the projection and seats). Callers that only want the id can read "id" from the parsed JSON. newCart's exhaustive walk over projections is a bit more thorough, but makeCart's bounded retry is good enough. Having one version matters more than keeping both strategies.

Edge cases are worth keeping in mind. The `continue` for a non-purchasable projection skips the try block but still counts as an attempt, so the cap covers those too. What does not stop is a run of picks that are all non-purchasable: if no theater is purchasable, the loop never ends. That was already true in the payment test's helper and isn't made worse by the move. For a one-seat cart, makeCart draws the seat from 1 + nextInt(8), the same range newCart used, so single-seat callers see no change in that range.

Everything else follows from the move. TestSupport needs JSONArray and Random imports. PagaBigliettoActivityTest drops its Random import and calls TestSupport.makeCart in its three tests. NotificheTest.freePurchase builds its cart with TestSupport.makeCart(token, 1) and reads the id, and it loses the ArrayList, Collections, List and Random imports. PagamentiTest does the same and gains a JSONObject import, and BigliettiTest switches to TestSupport.makeCart. No new test is needed. The existing suites running green with the shared helper is the check that a cart is still produced with the requested number of seats on a purchasable showing.